The chat screen's base activity sets view visibility with raw integers: 8 to hide the not-friend banner and the jump-to-bottom button, and 0 to show them. Readers have to remember that 8 means GONE and 0 means VISIBLE. A typo such as 4 would quietly produce INVISIBLE, keeping layout space, and nothing would flag it. I want these calls written so their intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in layout and rounding code across the app.

In BaseChatActivity there are two groups of visibility calls. One toggles llyNotFriendView, which is looked up with findViewById and null-checked. It is hidden in one branch of the friend check and in the outer else, and it is shown in the temporary-session branch, where "[临时会话]" is also appended to the title. The other group handles tvTurnBottom. It is hidden when the unread count is 0, hidden in scrollToBottom, shown when the last visible position differs from the adapter's itemCount, and hidden again in the branch where the two match, which also resets unreadCount. Every one of these calls passes a bare 8 or 0.

The fix is to pass View.GONE and View.VISIBLE, whose values are 8 and 0. The compiled behaviour is therefore identical. I'm keeping the existing setVisibility(...) calls rather than moving to Kotlin's isVisible extension or the visibility property. Either of those would pull in a different idiom or a new dependency, and the cleanup elsewhere in the project is just as narrow: LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, and setScale(1, 1) becomes RoundingMode.DOWN. Staying with the same shape keeps the change easy to review as a pure readability edit.

The one real risk is mapping a number to the wrong constant. Each 8 must become GONE, not INVISIBLE, because INVISIBLE would leave the banner or button taking up layout space. Each 0 must become VISIBLE. The file probably already imports android.view.View, since View is a common type in an activity like this, but I still need to check the imports so the constant resolves. While I'm in the file I'm leaving the surrounding logic alone. That includes the setTag(null as Any?) cast and the comparison of findLastVisibleItemPosition against data.size, since neither is part of this cleanup.

Testing mostly means confirming the behaviour hasn't changed. A UI or instrumentation check should cover three cases. First, the not-friend banner is GONE for friends and for the outer-else path, and VISIBLE in the temporary-session path. Second, tvTurnBottom becomes GONE after scrollToBottom and when the unread count is 0. Third, tvTurnBottom becomes VISIBLE, showing the unread count when there is one, when the list is scrolled away from the end. Asserting GONE rather than merely "not visible" is what would catch an accidental INVISIBLE.